Several methods in KeyStoreUtil assign a result to a local variable and then return that variable on the next line. Examples are the certificate comparison, the key lookup, the signature comparison, and the two wrappers that catch exceptions. Static analysis flags this pattern, and it makes the code longer without helping the reader. Each of these methods should return its expression directly. Behaviour, comments and exception handling must stay exactly as they are, so the cleanup carries no functional risk.

Right now five spots in KeyStoreUtil store a value in a temporary such as matches, key or equal and return it straight away. The temporaries are never logged, checked or changed. The value in each case comes from DeepObjects.deepEquals(_cert, cert), _keyStore.getKey(_alias, passwd), Arrays.equals(thatSigned, thisSigned), keyMatchesEntry(...) or certificateMatchesEntry(...). This is a plain "immediately returned local" smell and I want it gone.

Inlining each expression into its return statement is the only sensible fix. Evaluation order does not change, because each temporary is assigned and returned with nothing in between. In the two wrapper methods, the call stays inside the try block. That means InvalidKeyException, UnrecoverableKeyException, NoSuchAlgorithmException and KeyStoreException are still caught, logged at finer level, and turned into false. In the signature comparison, Arrays.equals also stays inside the try, so the SignatureException and RuntimeException handlers still cover the same code. The explanatory comments above each return, about the null comparison for key entries, the normalized password, byte-for-byte equality and reporting failures as "not identical", still describe the code and should remain. Removing the Key local might leave an import unused, so I need to check whether Key is referenced anywhere else in the file before touching imports.

No new tests are needed, because observable behaviour stays the same. The existing tests that cover matching and non-matching certificates, key retrieval with a null password, and the exception-to-false paths should still pass unchanged, and they are what confirm the refactor is safe.